PreloadImgHelper, and other card code that uses Glide, imports DataSource, GlideException, RequestListener, RequestOptions and Target from an unclear `unnamed` package rather than from Glide itself. These types should resolve to the real Glide classes so the Glide request and listener code compiles against the library it actually calls.

Today PreloadImgHelper takes five Glide types from the `unnamed` package: DataSource, GlideException, RequestListener, RequestOptions and Target. It keeps its other `unnamed` imports, such as AbstractRandom, DispatcherHolder, MainThreadRunner2 and ScheduleManager. A RequestListener implemented against a look-alike interface will not fit Glide's `listener(...)` signature. Its callbacks use DataSource, GlideException and Target, so those types have to match Glide too. I point each one at its real home: `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.Target`.

I prefer this to keeping local copies in `unnamed` and adapting to them. Copies would drift from the library and would still clash with Glide's method signatures. The same fix is needed in the other files. One file already imported Glide's Target but took the other types from `unnamed`, so I bring it into line. Afterwards I should check whether the `unnamed` copies are still used anywhere; if not, they can probably go. A compile of the module is the main check. A listener's `onResourceReady` and `onLoadFailed` should then type-check against Glide's RequestBuilder.